The contextual profile-completion promo is supposed to count how many times each prompt (horoscope, identity, lifestyle, hobbies, photo) has been shown to a user, so it can stop nagging after a few showings. Today several of these counters never advance: the value the screen writes after showing a prompt is not the one it reads back the next time. As a result, users can keep seeing the same promo forever. Each prompt's counter should be read and written under one consistent key, so that every showing is counted and the limits take effect.

The screen builds its preference keys by calling a.d with a builder and a suffix such as "_EI_IDENTITY" or "_EI_HORO". Most call sites pass p.c() as the builder. A few pass a bare new StringBuilder(): the horoscope and identity writes in the parent-profile branch, the identity write in the self-profile branch, and the read of the lifestyle count. p.c() probably returns a builder already seeded with a per-user prefix, while the empty builder has none. That means these calls target a different key from their p.c() counterparts. For example, identity_count is read through p.c() with "_EI_IDENTITY", but the increment goes to the unprefixed key, so the count the screen reads never moves.

The hobbies counter has a separate mismatch. The count is read from "_EI_HOBBIE" and written to "_EI_HOBBIES". The existing comment near the write even admits that the increment does not feed hobbies_count. So the hobbies prompt also never advances.

The fix is to build every counter key the same way. I will use p.c() in each remaining place that still passes a fresh StringBuilder, and make the hobbies read use "_EI_HOBBIES" to match the write. I considered the opposite direction, using the empty builder everywhere or keeping "_EI_HOBBIE". But p.c() is already what most reads and writes use, including the photo and identity reads. Aligning the stragglers with it disturbs the fewest keys. For the hobbies key I am keeping "_EI_HOBBIES" and changing the read, because the write side already uses that spelling. The comment at the hobbies write then needs rewording to say the increment now feeds the count read above.

There is one consequence to accept. Values already stored under the unprefixed keys, or under "_EI_HOBBIE", are simply abandoned. Affected users' counters will effectively start again from whatever the prefixed key holds, which is probably zero for hobbies. That means they may see each promo up to the limit once more. I am not planning to migrate the old values, because the old keys never fed the checks in the first place.

Some things still need checking elsewhere in the class and project. horo_count is used in the parent branch, and I should confirm where it is read from so it matches the p.c() key. The lifestyle read now uses p.c(), so the place that increments the lifestyle count should build its key the same way. Otherwise I would just move the mismatch to the other side. Any other screen that reads or resets these "_EI_" keys should also be checked for the old unprefixed forms or the "_EI_HOBBIE" spelling.

A test should put a known value under the p.c()-prefixed key for each prompt, open the screen in the matching branch, and assert that the same key afterwards holds the value plus one. For hobbies, it should assert that the count read on the next visit reflects the previous increment. It should also assert that nothing lands under a key built from an empty builder. That pins down the read/write agreement this change is meant to restore.